Across the MIB code generators and parser, item and object types are checked against bare integers such as 0, 2 and 16, so readers need comments to learn that 2 means a leaf or 0 a table. The checks should name what they test, so the code is easier to read and to keep consistent.

Today CFileGenerator decides what to emit by comparing item.getObjectType().getType() against 2 and 0. The comment in the first loop has to explain that type 2 is a leaf and type 0 a table. The manApi list loop repeats the same bare comparison with no explanation at all. The same numbers recur in ConfigFileGenerator, HFileGenerator, ImportList and Mib. In Mib, the item-type codes are separate codes with overlapping values, and 0 and 2 mean something else there. That overlap is the real hazard: a bare 0 could mean a MIB start or a table depending on context.

I am replacing these with named constants: ObjectType.LEAF and ObjectType.TABLE for object types, and constants on an ItemType holder for item types. I also trim the comments that only decoded the numbers. The constants must be compile-time values so the switch statements in ConfigFileGenerator and Mib still compile. Their values must equal the old codes, or parsing and generation change silently. Behaviour should be identical, so a test should pin that the constants match the old values and that generated C, H and config output is byte-for-byte unchanged.